The tests read GameCanvas fields by name through reflection, but names like "screenId" and "dirtyFlags" do not say what the fields hold. Those fields are getting names that match their meaning, so the shop test helpers must follow the new names or they stop working.

ShopSteps reads GameCanvas state reflectively. open checks that the field "screenId" equals the dialog id and that bit 4 of "dirtyFlags" is set. back presses the right soft key (-7) and asserts that bit 4 of "dirtyFlags" is clear. In practice "screenId" holds the open dialog's id and bit 4 of "dirtyFlags" marks an overlay as showing. Since the canvas fields are being renamed to dialogId and overlayFlags, every reflective lookup by the old strings will fail at runtime, not at compile time. So I update the strings here and leave the logic as it is: same mask, same comparisons.

The same renaming touches other tests, for example labelWidth becoming selectedOption and mode becoming racePhase. I should grep all the test helpers for leftover old names, because a missed string only shows up as a reflection error. The existing shop tests are enough to confirm this: they should pass as before, now that they use the new names.